The data comparison action reads serialized answers from a probe in two places: when fetching the probe's data and when fetching its row counts. Right now it accepts any class the stream names. A probe only ever answers with maps, lists, strings and numbers. Reading should accept standard java.util and java.lang types and reject anything else, so the central server only builds the kinds of objects it expects.

Both the data fetch and exeCountInProbe open an ObjectInputStream on conn.getInputStream() and cast the result of readObject to a Map. Nothing limits which classes that stream may create. I want one shared filter built with ObjectInputFilter.Config.createFilter using "java.util.*;java.lang.*;!*". I attach it to each stream with setObjectInputFilter right after construction and before readObject. I prefer this to a process-wide serial filter, because that would change every other deserialization in the server. It is also less code than subclassing ObjectInputStream and overriding resolveClass. It needs Java 9 or later.

One edge case: ".*" matches classes in that package only, not subpackages. So something like java.util.concurrent.ConcurrentHashMap would be rejected. I should confirm what the probe actually writes. A rejection surfaces as an InvalidClassException from readObject. In the data fetch this lands in the existing catch (Exception e). In exeCountInProbe the readObject also sits in a try, which I still need to check handles it the same way. A test should pin two things. First, a HashMap of String keys to ArrayLists of strings and integers still reads back intact. Second, a stream holding a class outside those two packages fails instead of producing an object.